Some HTTP responses never reach either callback, so callers are left waiting with no result. This happens when a failed request's body isn't valid JSON, and when a successful JSON reply has no "status" field. Every request should end in exactly one of onSuccess or onFailure. A non-JSON failure body should still report failure, and a reply without "status" should be judged by its "error" key.

Two paths in HttpBase currently drop requests silently. In the failure handler, the body is turned into a JSONObject. An empty body becomes an empty object and is passed on. A non-JSON body throws JSONException, and the catch only prints the stack trace, so the caller's responseHandler is never told. In the two onSuccess overrides, the check starts with response.getString("status") != null. getString throws when the key is absent, which means it can never actually return null here. A reply without "status" therefore jumps to the catch as well and reaches neither callback.

For the first path, I'll make the catch call responseHandler.onFailure with the status code, headers and the original error, and pass a null HttpResponse<T> since there is no parsed object. Callers' onFailure then has to tolerate a null response. That probably deserves a look in the implementations. For the second path, I'll switch to response.opt("status"), which returns null when the key is missing. A reply with no status then falls through to the existing "error" key check. It fails if "error" is present and proceeds as success otherwise.

I'm keeping the behaviour for "FAILED" unchanged, and I'll update the comments to match. Tests should cover these cases:
- a non-JSON error body triggers onFailure with a null object
- an empty body still yields an empty JSONObject
- a status-less reply with "error" fails
- a status-less reply without "error" succeeds